The login screen misbehaves in several ways. The banner carousel relies on pager and adapter methods with short, unclear names instead of the standard ViewPager and PagerAdapter ones, so the pager likely never calls them and page changes are not tracked. Every login request (simple, FIDO, app card and certificate) sends the user ID where the device ID belongs. After a failed login, one error path does not clear what the user typed, and another calls a lock-box reset that no longer matches the login layout. Login, including plain ID-and-password login reaching the main screen, should work reliably.

Right now the banner setup in the login activity calls `viewPager.a(true, …)` with a transformer cast to an oddly named type, and `viewPager.a(new PagerChangeListener(this))` for paging. Both adapters, `DynamicBannerAdapter` and `StaticBannerAdapter`, extend `b.u.a.a_2` and override several methods all named `a`. Where those names come from is unclear. What I do know is that `CustomViewPager` is meant to be an androidx ViewPager, so the pager drives its adapter through `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and takes its transformer and listeners through `setPageTransformer` and `addOnPageChangeListener`. Methods named `a` would never be called, if they compile at all.

The fix is to use the real API. `BannerPageTransformer` is cast to `ViewPager.PageTransformer`, and both adapters extend `androidx.viewpager.widget.PagerAdapter` and override the four methods by their proper names. I keep the current bodies. The dynamic adapter still returns `Integer.MAX_VALUE` when there is more than one banner and 1 otherwise, and `instantiateItem` still wraps the position onto the banner count. The start position `nItemCnt * 1000 + bannerIndex` stays as it is. Writing a wrapper around the odd names would be the other route, but it adds nothing, and the paging listener has to be a real `ViewPager.OnPageChangeListener` anyway. That listener takes `position % count` as `bannerIndex` when the count is above zero, so the carousel resumes on the last banner shown.

The second problem is the device ID. Every request builder (simple, FIDO, app card and both certificate paths) calls `setDeviceId(AppSettings.getUserId(this))`, so the server gets the user ID in both fields. That looks like a copy-paste slip repeated five times. Each of these should call `DeviceUtil.getDeviceId()`. I still need to check that it returns a stable value on every device, because the server probably ties FIDO and app-card registrations to it. If it changes between runs, those logins would break for people who already registered.

Next are the error paths in the result handler. For the simple-login failure that is neither 3002 nor a handled code, the handler calls `loginLayout.resetLockBoxes()` and then clears input and hides the keypad. That reset should be `resetPINCheckBoxes()`, which is probably the name the login layout uses for the PIN indicator boxes. I should confirm that method exists and resets the same state. The branch just after it shows the server message without clearing input, so a wrong password stays in the field. Adding `loginLayout.clearInput()` before the dialog makes it match the simple-login path. I will leave that branch's keypad handling as it is.

Some edge cases need care. A banner count of zero falls back to the static adapter and registers no paging listener, so the listener's modulo only runs in the dynamic case, where the count check still guards it. A single banner gives exactly one page, so paging never fires. With the real adapter methods in place, `destroyItem` has to remove the view that `instantiateItem` added. It does, and `isViewFromObject` compares by identity.

For tests, I want a Robolectric run of the whole activity against a local backend. With the client code "C001", the screen should show the client name. The test types an ID, taps the password field to open the secure keypad, enters a password, and finishes. The next started activity should then be MainActivity with a reservation URI carrying `clientCd=001`, which shows that `substring(1)` is applied. A server error should produce a dialog with the server's message and leave the input cleared.